The run launcher can tap, toggle, drag, type, go back and wait. It has no way to close the app's screen and open it again while the playback service keeps running. Without that, nobody can check from the command line that a fresh activity reconnects to ongoing playback and shows the right state. Users need an action in the -Dactions list that does this.

RunApp builds one MainActivity through an ActivityController. It takes a PlayerViewModel from a ViewModelProvider on that activity. Then it works through the -Dactions list in a switch, settling 300 ms after each action. Both activity and vm stay fixed for the whole run, so nothing can test what happens when the screen is recreated while the service still plays. I'll add a "restart" action. It moves the current controller through pause, stop and destroy, builds and sets up a new MainActivity, and reassigns both activity and vm. The printing after each action must read the new activity and view model, not the old ones. That means the two fields have to be reassignable, which still needs a look.

A fresh controller has to connect to the service. So I settle for 1500 ms before the usual 300 ms, which is longer than the other actions need. I also update the class Javadoc, which lists the actions users must type, so that it includes restart and says what it does. A good check is a run of play, then restart, that still shows the current track and playing state.